In the sport report screen, the loop that adds a hint label for each entry in a question row uses the counter name `i1`. That name reads like a typo of the outer index and is easy to mix up with it. The loop counter should get a plain, conventional name, and the screen should behave exactly as it does now.

Inside a question row's setup, when `entity.hints` is non-null and non-empty, the code finds `ll_comment_hints` and loops over the hints. For each one it creates a `TextView` with that hint's text, centered gravity and text size 10. The counter is called `i1`, which probably exists only to avoid clashing with an enclosing `i`. It looks like a slip and is easy to misread as the outer index. Renaming it to `j` follows the usual nested-loop convention.

This is a pure rename. The bounds (`j < entity.hints.size()`), the `get(j)` lookup and the view setup keep the same meaning. `j` is scoped to the for statement, so I still need to check that no `j` already exists in the enclosing scope, or the rename won't compile. No other code depends on a loop-local name. A test would only need to confirm that each row still shows every hint, in the same order.